On the highway service panel, the parking-space info for service areas can be written while the service-area list is being changed on another thread, and after a list refresh the panel's current and full service-area lists are not updated. Parking info must update without racing list changes, and refreshed lists must reach the panel model.

Today the parking update loops over panelModel.emptyParkSpaceServiceAreaList by index. For each area it reads the poi id and either sets or clears the "parking_lot_info" portion. Nothing stops another thread from resizing that list mid-loop. Index-based access then goes stale or runs out of bounds. I'll wrap the loop in synchronized(this) so the walk happens under the service's monitor. Other code that mutates the list would need to take the same lock to be fully covered, and I still need to check that. A copy-then-iterate approach would avoid the lock, but it could set portions on areas already dropped from the list. Locking keeps the existing loop unchanged.

Separately, the method that builds serviceAreaList finishes its nested processing without handing the result back. I'll push it with setCurServiceAreaList and then re-set the service area list from getServiceAreaList(false), so observers refresh. A test should check that both setters fire after a rebuild. It should also check that parking portions match the map, or are null when the poi id or support is missing.